Every screen that handles VOD responses (series category, landing, assets, cart and others) casts the result of vodRequestHelper.parseVODResponse to the class it just passed in. The casts add noise and are probably flagged as redundant by the compiler or IDE. The result is already tied to the requested class, so the cast restates it and could drift out of step with it. I want these call sites to read cleanly, with no change in behaviour.

In SeriesCategoryScreen the response switch handles four cases: VODMOSTPOPULAR, VODFORYOU, VODFETCHCATEGORYDETAILS and VODPRODCEEDCATEGORYDETAILS. Each one calls parseVODResponse with a target class such as NewlyOnDemand.class, ForYouDetails.class or CategoryDetails.class, then casts the result back to that same type. The casts only make sense if the helper returns Object or another supertype of the class it was passed. The helper probably returns the type of the class argument, since these call sites are meant to compile with no cast, so the cast repeats what the argument already says. I still need to confirm that signature. Dropping the casts leaves the type coming only from the class argument, so each assignment is checked by the compiler against its variable instead of being forced by a cast.

The rest stays as it is. Parsing only happens when isSuccess is true, a failed request still leaves the variable null, and the callbacks such as onMostPopularFetch and onCategoryDetailsFetch still receive that null and treat it as an error. The other activities get the same cleanup so they stay consistent. In CartActivity, the Dialog cast on errDialog.createBlankDialog() goes too, which depends on that method already returning Dialog. There is no logic to test here. The check is that every call site compiles without the cast and that a parse of the wrong shape still fails the way it did before.